The splash screen still takes its ad switches and its open-app ad loading from the older ads code. The rest of the ad setup now lives in the `app.ads` package, and remote config updates flow into that package. So the splash can decide whether to wait for an ad, and whether to load one, from settings that no longer match what remote config delivers. I want the splash to read the current ad switches and load the open-app ad through the same ad layer as the rest of the app. Each launch should still start that ad's state from zero.

Right now `SplashActivity` imports `ads.AdConfig` and `ads.AppOpenAdManager`. Three things depend on them. In `onCreate` it resets the manager's static request, loaded and failed counters, `lastLoadTime` and `isShowing`. It sets `splashDuration` to 8 seconds when the device is online, not pro, and both `adsEnabled` and `openAppAdEnabled` are on. Later it calls `AppOpenAdManager.loadAd` with the app instance, three booleans and a `UiEventHandler(this, 5)`. Meanwhile `AdConsentListener` in `app.ads` calls `AdConfig2.loadRemoteConfig()` when config updates succeed. Fresh switch values therefore probably land in `AdConfig2`, not in the object the splash reads.

I'll point the splash at `app.ads.AdConfig2` for both switch checks. The open-app ad will go through `app.ads.AppOpenAdCache`, with the same arguments to `loadAd`. I'll still need to confirm that the three flags there mean the same as before and that it reports back through the same handler code. I'm not keeping a bridge between the old and new config objects, because two sources of truth is the problem I'm fixing. The per-launch reset also has to move to the new class's static fields: `adLoadFailCount`, `adLargeFailedCount`, `adLoadSmallFailCount`, `requestStartTime` and `isLoading`. One edge case: forcing `isLoading` to false while an earlier splash's request is still in flight could allow a second request. That needs a look. `InterstitialAdStats` and `NativeAdStats` stay on their current imports.

A test should check several things. When the device is online, not pro, and both switches in `AdConfig2` are on, the splash duration is 8 seconds, and otherwise it is not. `AppOpenAdCache.loadAd` is called only when both switches are on. The reset fields are zero or false at the start of every launch.